The cookie parsing in MediaRequest relies on a project-local StringSplitter and an unqualified CollectionsKt helper to split a page's cookie string on ";" and each entry on "=", and to trim trailing empty pieces. These local helpers duplicate what the Kotlin standard library already provides, and similar parsing in ResourceDownloader uses yet another set of helpers. I want this parsing to rely on the standard Kotlin text and collection utilities directly, with the same splitting and trimming results, so there are fewer custom helpers to maintain and keep consistent.

Right now the cookie block in MediaRequest splits the cookie string with new StringSplitter(";").split(cookie, 0). It then walks the resulting list backwards with a ListIterator, and at the first non-empty entry it keeps the prefix through that entry using CollectionsKt.take. If no such entry exists it falls back to CollectionsKt.emptyList(). Each remaining entry goes through the same steps with "=". Only entries that split into exactly two parts survive the check that comes next.

The splitting is literally a regex split with limit 0 followed by dropping trailing empty strings, which is exactly kotlin.text.Regex.split plus the stdlib take and emptyList. So I'll construct kotlin.text.Regex(";") and kotlin.text.Regex("=") in place of StringSplitter, and write kotlin.collections.CollectionsKt fully qualified at each take and emptyList call. Qualifying the name removes any doubt about which CollectionsKt is meant. I'll keep the backward-iteration structure as it is rather than rewriting it as a dropLastWhile call, so the behaviour stays visibly the same and the change stays small. ResourceDownloader carries the same parsing with its own StringSplitter and CollectionHelpers, and it should get the identical substitution. Other users of StringSplitter probably exist, and I need to check them before the helper can be removed.

";" and "=" have no special meaning in a regex, so the split points don't change. The edge cases to pin down in a test are a cookie ending in ";" (trailing empty entry trimmed), an entry like "a=" (splits to just ["a"] and gets rejected), "a=b=c" (three parts, rejected), and a string made only of separators (yields an empty list).